Place search results are cached by query text alone. Searching the same text from a different location, or with a different result limit, returns the earlier list, so distances and location bias are wrong and the result count can be off. Each combination of query, location and limit should be cached separately. Search results should also carry each place's primary type, not only its list of types.

Right now searchPlaces looks up ResponseCache under "places_search_results:$query" and stores under the same key. Because location and limit aren't in the key, a later call with a different location gets distances measured from the first location and a list biased to the first 30 km circle. A call with a different limit gets whatever count was cached first. The comment even admits this. I'll build one cacheKey from the query, the latitude and longitude, and the limit, and use it for both the lookup and the put. That way the two can't drift apart, as they could if I only fixed one of the two string literals. When location is null, the coordinates come out as "null,null", which is a stable and distinct key for unbiased searches. The rules that only successful searches are cached and that an empty list is cached too stay as they are.

I'm also asking the SDK for Place.Field.PRIMARY_TYPE. Turning it into a field on PlaceResult probably means touching the mapping code and the PlaceResult model elsewhere, and that still needs a look. A test should show that the same query with a different location or limit misses the cache and calls the SDK, while an identical call hits the cache and skips both the SDK call and the metric.